The continuous blood oxygen chart has several drawing and touch faults. A swipe's horizontal and vertical movement is measured between consecutive touch events instead of from where the finger went down, so gesture detection misjudges direction. The time labels under the bars are spaced wrongly and assume a fixed 13-entry array, which can crash with fewer entries. The oxygen line and the touch marker sit offset from the bars. The tapped-bar marker uses a different minimum-height threshold than the bars themselves. The styled attributes are never released. All of this should be fixed so labels, line, marker and bars line up and gestures behave.

In `dispatchTouchEvent` the code compares the current x/y against `lastX`/`lastY`, then overwrites them on every event. The existing comment admits the deltas are per-event. A slow drag then yields tiny deltas each time and never looks like a deliberate horizontal or vertical move. I want the deltas measured from the start of the gesture, so I only record `lastX`/`lastY` when the action is `ACTION_DOWN`. I store them only on down rather than resetting them on up or cancel. The next down overwrites them anyway, and move events between down and up are exactly where the comparison should use the origin.

The time labels loop over the hard-coded range 1..12, which throws if `timeArray` holds fewer than 13 entries. It also skips index 0. Each position is multiplied by `interval`, which is a quarter of the array size, and that pushes labels far beyond the bars. The intent is one label under each bar, so I iterate over `timeArray!!.indices` and step by `spacing + histogramWidth` without the interval factor. That matches the bar pitch computed just above from `xLeft`. `interval` probably becomes unused there. I'll leave it unless it's clearly dead, but it needs a look.

The blood-oxygen polyline and the touch circle both compute x as `i * spacing + textWidthTime / 2f`. That ignores the left percentage-label column, so the line starts under the axis text. I switch both to `percentValueWidth + i * spacing`. The marker in `onDraw`'s touch branch and the path must use the same formula, or the circle won't sit on the line. The right-edge pinning logic for the marker stays as is.

For the non-oxygen branch, the marker clamps ratios under 0.08 up to 0.05. The comment notes the bars use a 0.05 threshold. A ratio between 0.05 and 0.08 would draw its bar at true height but the marker at 0.05. Aligning the condition to `< 0.05` makes them agree. Separately, the `TypedArray` from the attributes is never recycled, so I call `recycle()` after the last read, which is `getBoolean(3, …)`.

Tests should pin down several things. A drag of many small moves still reports the full displacement from down. Label drawing with arrays shorter than 13 entries does not throw and places label i at the same x as bar i. The line's first point and the touch circle share x at `percentValueWidth`. A progress ratio of 0.06 gives a marker height of 0.06, not 0.05.